The speed profile screen builds its picker choices from hard-coded literals: time runs 0 to 240 with a " s" suffix, and speed runs 70 to 100 with a " %" suffix. Other picker screens in the app repeat the same kind of inline values. Because the picker value is recovered from the label text, the ranges and unit suffixes each need one shared definition that every place can use. The pickers should offer exactly the same choices and labels as they do today.

In `showTimePickerDialog` and `showSpeedPickerDialog`, `PickerGenerator.generateDisplayedValues` gets literal bounds and a literal unit: 0, 240 and " s" for time, and 70, 100 and " %" for speed. The preselected position comes from `indexOf` on formatted text. For speed, the picked index is turned back into a number by stripping the unit. So the correctness of both dialogs depends on the literal suffix and range agreeing with code elsewhere. Nothing ties them together, and a change in one place would silently break the match.

I plan to point these calls at generator objects in the utils package, `TimeProfileGenerator` (`MinTime`, `MaxTime`, `Unit`) and `SpeedProfileGenerator` (`MinPerc`, `MaxPerc`, `Unit`). This follows how `MaxFillingTimeGenerator` already exposes a `Unit`, and it is being applied to the solar, water-level, mode temperature and cover-motor pickers at the same time. I prefer this to local private constants in the fragment because the stripping and formatting code in other places can then refer to the same symbol. The constants must keep exactly the current values, or the displayed lists change.

Some things still need a check. The lookup strings are still built with `getString(R.string.percentage_format)` and probably a similar resource for time, so those resources have to produce the same text as `Unit`. The fragment should also be checked for any remaining literal " s" or " %" that strips the unit. A test should pin that the generated lists are unchanged, 0 to 240 with " s" and 70 to 100 with " %". It should also check that stripping `Unit` from any entry parses back to its integer.